Several network callbacks and local variables in IndexActivity have names that mislead or say nothing. The version-check response is held in a variable named as if it were a login result, and the published order's id sits in a generic string. One loop also builds a map it never uses. The code should say what it holds, with no change in behaviour.

In IndexActivity the version-check onSuccess handler stores responseInfo.result in loginResult, parses it, and reads "version_u" to set newVersion. Nothing about it concerns login, so the name reads like copied code. I will call it versionResult. In the order-publish callback, the "id" field goes into str and then onto the PromptService intent as the "id" extra. Naming it orderId makes that flow readable. It also matches the naming used for the order id in CancalPopupWindow's constructor.

In the address loop, each pass builds a new HashMap and at once overwrites it with list.get(i). That allocation is wasted. Declaring map straight from list.get(i) behaves the same, because the fresh map was never read. The other files get the same cleanup, with arg0 and arg1 on the callbacks becoming responseInfo, error and msg. None of this changes logic, so a test only needs to confirm that the version parse, the intent extra key "id", and the state=="0" address filtering still behave as before.